Removing a card from a games grid does nothing: the entry passed by position stays on screen. Also, when loading a card's image fails with an exception, the cell is left blank. The card at the given position should disappear, and failed images should show the usual placeholder.

Right now remove(Integer personId) calls cards.remove(personId). Because the argument is a boxed Integer, Java picks Vector.remove(Object), which looks for an element equal to the Integer. The vector holds CardContainer objects, so nothing ever matches, nothing is removed, and notifyDataSetChanged redraws the same list. Unboxing with intValue() makes the call pick remove(int index), which is what callers mean. I'm keeping the Integer parameter so callers don't change, and I'm rewriting the comment to describe the new behaviour. An out-of-range index will now throw instead of silently doing nothing. That is probably better, but callers still need a look.

In getView the image loading sits inside a try with an empty catch. Any exception there leaves the ImageView empty, or showing a recycled image. Setting R.mipmap.place in the catch matches the placeholder and error image Picasso already uses. The other GridAdapter variants need the same two changes. Tests should check that remove(i) drops the card at index i, and that a broken image entry shows the placeholder.